The application detail screen can crash when the close-request spinner reports a selection without an item view, which can happen when the spinner is first set up or driven from a test. The screen should handle that callback without crashing and still react to the chosen option.

In ESP_LIB_Main_Detail the close-request spinner gets setSelection(0), an adapter, then an anonymous OnItemSelectedListener. Its onItemSelected override declares `view: View` as non-null. AdapterView may pass a null view, for example when the selected row has no laid-out child yet. Kotlin's generated parameter check then throws before the body runs. The selection logic itself branches only on `tempcloseRequestList[position]`, not on the view. The fix is to declare the parameter as `View?`, which matches the platform's nullability. Catching the exception or posting the listener until after layout would only hide the mismatch.

The view is still passed to popUpSubmissionDialog for the close option. I need to check whether that function accepts a nullable View or dereferences it, and widen or guard it if needed. The cancel branch and any other use of `view` need the same look. A test should pin down that choosing close or cancel on this spinner no longer crashes when the framework supplies a null view.